The impression tracker should stop checking visibility when the screen turns off and pick up again once the user unlocks the device. Today it gets these events through its own receiver helper, with callback names that no longer match the shared listener interface. It also reads its check interval from an old config location. It should use the same screen-state source as the video player and the current impression config.

Right now ImpressionTracker calls ReceiverUtils.register(this) in its constructor and ReceiverUtils.unregister(this) when tracking finishes. It reacts through onViewVisible and onViewHidden. The shared PickLoader.DownloadListener interface now offers onScreenOff and onUserPresent, and Mp4Viewer moves its pause and resume logic onto those same two callbacks. So the tracker's overrides should be renamed to match. The logic inside them stays the same. On user present it resumes the check only when viewRef is set, the tracker is not suppressed and no impression has been logged yet. On screen off it cancels the check only while viewRef is set. ImpressionConfig.getCheckInterval should now come from the loader.model package.

For the events I plan to register the receiver with this.context and add the tracker as a listener. When tracking finishes I only remove the listener and do not unregister the receiver. The receiver is probably shared with the player, so tearing it down would silence other listeners. I still need to check that repeated register calls are harmless. Removing the listener matters because otherwise a finished tracker could stay referenced. A test should cover four cases: screen off cancels the timer, user present resumes it, no resume happens after an impression is logged, and no callback acts once tracking has finished.